Opening some bongda.com.vn articles, such as video pages, fails instead of showing the article. When a page has no time line, or has neither a main content block nor a video block, the detail screen does not render. The title, source line and summary should still appear. The time should simply be blank when it is missing, and the body empty when no content block exists.

Right now the detail loader picks `#content_detail` as `main`, falls back to the video block when that is missing, and then calls `main.toString()` with no check. It also reads `.time_comment span` into `duration` and calls `duration.text()` straight into the header line. A video page probably has no `.time_comment span`, so `duration` is null and building the header throws. A page with neither content block makes `main` null and throws earlier. The summary from `.sapo_detail` is already treated as optional. The time and the body should get the same tolerance.

I'll guard each spot where it is used. A null `main` becomes an empty string before the anchor stripping and `Jsoup.clean`, which both handle an empty body fine. A null `duration` leaves the time empty after the "bongda.com.vn - " prefix. I could drop the whole source paragraph when the time is missing, but the link back to the site is still worth showing, so I keep it. The comments should say the time is optional and the body may be empty. A test should open a page with no time and no content blocks, then check that the title and original-page link render without a crash.